In the SIM-count check of the carousel dial step, the local holding the serialized dial message is named `fromJson`. That reads as parsing when the code actually serializes. It should be renamed to say what it holds, with the logged text and the behaviour left unchanged.

When the detected SIM count is 0 or 1, `CarouselDataProcess` serializes `dialMsgBean` with `GsonUtil.gsonString` and appends the result to `msg` along with the count. The local is called `fromJson`, but the value is the bean turned into a JSON string, so the name points the wrong way. Other steps of the dial chain are getting the same kind of cleanup: `userId` becomes `entityId` to match `RecordHelper.entityId`, and `it` becomes `userInfo`. This one should match them.

I'm renaming the local to `dialMsgJson` in its declaration and in the one template that reads it. The message text, the push_type 11/12 branches that follow, and the early stop all stay the same. The variable is local, so nothing else has to change. No new test is needed. At most, an existing check that the failure message carries the card count and the serialized bean should still pass.